The membership line shows "Plus 会员" without telling a lifetime member apart from a timed one. A 30-day purchase should show "Plus 会员 至 <expiry date>", and the lifetime plan should show "Plus 会员 终身" on both the pay page and the profile. Users need to see exactly what they bought and when it ends.

The pay tests check only that some text starts with "Plus 会员", through Host.idleUntil over Host.texts(root). That passes whether the member is timed or lifetime, and whatever follows the prefix, so it cannot catch a lifetime member shown with an expiry date. The profile test has the same weakness: after server.makePlus it waits only for the "Plus 会员 至 " prefix. I want every one of these checks to wait for the full expected string. After a successful WeChat upgrade the pay page should read "Plus 会员 终身". The profile refresh after makePlus should read the same, which means makePlus probably grants lifetime.

I am also extending the plan-listing test. After it closes the pay page, it pays the first order on the mock server and opens a fresh PayActivity, which should show "Plus 会员 至 " plus LocalDate.now().plusDays(30). It then pays the second order, the "298" plan that is probably lifetime, and opens another fresh page, which should show "终身". Opening a new activity each time checks that the page reads membership status when it starts. It also checks that buying lifetime replaces an active timed membership, and that the date is formatted in ISO style. Comparing against today's date could fail if the test runs across midnight, but I accept that. The profile screen changes with this work too: a "设置" row opens SettingsFragment, and answering "否" on the logout dialog keeps the user logged in. The profile tests should cover both.